In the map location picker, after a user taps a place and the map moves there, the nearby-POI search that follows is not anchored to that spot. The tapped place does not come first in the results and does not stay selected. Every search should list results nearest the chosen point first.

Right now the POI search method bounds only the first search in the activity. It calls poiSearch.setBound with a SearchBound around lp, 3,000,000 m with distance sorting, and the isFirst flag then turns that off. Every later search, including the one that runs after the map moves to a tapped place, goes out with no bound. Results then arrive in the API's own order instead of by distance from lp, so the tapped place can drop down the list and lose its selection.

I could reset isFirst at the right moments, but I can't think of a case where an unbounded search is what we want. So I'll drop the flag and set the bound on every call. The isFirst field then has no other purpose and can go. A test should check that the second and later searches still put the POI closest to lp first.